In the main speed-test screen, the fields holding the chosen server's details have names that make the code hard to read. The city field is spelled "sity", and the list holding the closest server's data is called "tempServerDataTwo", which says nothing about what it contains. Anyone reading the test flow or the history-saving code has to stop and work out what these hold. They should have clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same, including which city, country and provider are saved with each test history entry.

In the test flow, the code looks up the closest server code and fetches that server's URL from mapKey and its data list from mapValue. The list goes into a local called tempServerDataTwo. Index 2 goes into the field sity, index 3 into country and index 5 into provider. Index 6, with ":8080" stripped, becomes the ping host for PingTest. Later, every run is written to history through createOrUpdate with a new TestHistoryTab, and sity is passed alongside country and provider. Nothing is wrong at runtime. The names are the problem: "sity" is a misspelling, and "tempServerDataTwo" hides the fact that this is the closest server's record.

I'll rename the field to city and the local to closestServerData, then update every use. The field is declared next to provider and upload, assigned after the server lookup, and read in the TestHistoryTab constructor call. The local is read for indices 2, 3, 5 and 6.

I'm deliberately not touching the index literals. I won't turn 2, 3, 5 and 6 into named constants here, because that widens the change and the comment near PingTest already explains index 6. The argument 6 passed to PingTest also stays unchanged. This is the same kind of naming cleanup being done elsewhere, such as the SharedPreferencesFile setter parameters and the clickPremiumBanner handler, so a narrow rename fits.

Because the field is package-private or default-access inside the enclosing class, I still need to check that nothing else in the project refers to sity before removing the name. The later TestHistoryTab call in the same scope uses it too, so the compiler will catch any miss within the file.

No behaviour changes. A check should confirm that a saved TestHistoryTab still carries the same city, country and provider values from positions 2, 3 and 5 of the closest server's data, and that the ping host is still position 6 with ":8080" removed.